Many paginated list screens work out their total page count by dividing the server's total by a hardcoded 2. That figure is not tied to how many items a page actually holds, so load-more can stop early or run long. Page counts should follow the app's shared page size.

Right now getTotalPage in this activity parses the response into acceptEmplBean and returns getTotal() / 2. The same literal appears in the sibling list screens, such as getInterviewMangeRecordList, BigDataPerformanceList and EmployeeChartListActivity. The cause is a magic number repeated in each screen rather than one source of truth. Whatever page size the requests use probably lives in NetHelper, so I will divide by NetHelper.PAGE_SIZE and import NetHelper wherever it is missing. I prefer that to a per-screen field because every screen then stays in step when the value changes. I still need to check that the requests themselves send that same constant.

The integer division stays as it is. The existing comment gives worked examples, a total of 7 giving 3 and a total of 1 giving 0, which only hold for a divisor of 2, so that comment needs a look. A test should confirm that getTotalPage returns total divided by NetHelper.PAGE_SIZE for a sample response.